The string and collection helpers are spread across classes with unclear, overlapping names, and the same checks exist in more than one place. The preference store also has several setters for what looks like one "show red dot" flag per legal document. Opening the user agreement, privacy policy or child privacy page from the shared HTML loader may therefore clear a different flag than the About screen does. I want one set of helpers and one flag per document. Opening a document by any path should then clear the same red dot the About screen reads, without changing which screen opens or which extras it gets.

Right now ActivityUtils extends StringUtils2 and calls ListUtils.isCollectionEmpty and ListUtils.isMapEmpty. These checks decide whether the homework metas and the user answer comments go into the intent as JSON extras. ScratchFragment and HtmlTextParser use the same two classes for isBlank, isNotBlank, isNotEmpty, isValidIndex and parseColorResId. The helpers are being merged into consolidated classes, CommonUtils3 for the collection side and CommonUtils4 for the string side. Every caller has to move, including the superclass of ActivityUtils, since it inherits from the string helper. After the move, anything ActivityUtils or its subclasses use without a qualifier must still resolve through CommonUtils4. I still need to check that.

The more serious part is in loadCachedHtml. When the URL matches the agreement, privacy or child privacy address, it calls setUserAgreementUpdated, setUserPrivacyUpdated or setChildPrivacyUpdated with FALSE. AboutActivity's own open methods call setAgreementRedDot, setPrivacyRedDot and setChildPrivacyRedDot. Its red dots are driven by "key.should.show.red.dot.agreement", "key.should.show.red.dot.privacy" and "key.should.show.red.dot.child.privacy". If the "Updated" setters write different keys, which seems likely, then opening a document another way leaves the dot lit on the About page. So both sites will call a single setShouldShowAgreementRedDot, setShouldShowPrivacyRedDot and setShouldShowChildPrivacyRedDot. I'm collapsing the setter pairs instead of keeping both names as aliases. Two names for one key is how this drift starts. UniPrefStore's accessor renames, getPrefStore to getCommonPrefs and getNewAppVersion to getNewAppVersionInfo, go along with it. Every other caller of the old names still needs a look.

There are two edge cases. First, ScratchFragment's ListUtils.isNotEmpty becomes a negated isCollectionEmpty. That only holds if isCollectionEmpty treats null as empty, the way the old call did for a stroke slot that was never filled, so I'll confirm its null handling. The same goes for isMapEmpty and isBlank on null input, because the extras and the scratch load depend on them. Second, the cancellation URL sets no flag today and should keep setting none. The asset paths, the matching order and the HtmlLoadState.loading guard do not change.

Tests should pin down three things. Calling loadCachedHtml with each of the three document URLs must leave the matching "key.should.show.red.dot.*" value false, the same as the About screen's own open methods. An empty or null list or map must add no "homework_metas" or "user_answer_comment" extra, while a non-empty one must add the JSON. The check before the last stroke must still return false for an empty or missing stroke list.